The scanned-device bind action on the BLE scan screen still logs through the old `Registry` logger. Its list-click, pairing-path, bind and failure messages, all under the "LeScanActivity" tag, go through `Registry.lock`. Other Bluetooth and binding code is moving to Timber, so this action's logs end up in a different pipeline and are easy to miss. I want this action to log the same messages, under the same tag, through Timber. Failures should keep their throwable. The bind flow itself must not change.

When a scan result is tapped, `BindScannedDeviceAction.invoke` launches on `Dispatchers.IO`. It logs the click, then either pairs through `cdmPairer.requestPairing` (API 26+ with a pairer) or uses the scanned device directly. On success it calls `viewModel.bindDevice`, waits, and finishes the activity. On failure it clears loading. Every log call is a pair: `Registry.lock.tag("LeScanActivity")` followed by `Registry.lock.log(...)`, or `Registry.lock.error(error, ...)` in the failure path. Nothing about the flow is wrong. The only issue is that these logs bypass the logger the rest of the code is moving to.

I'll keep the existing shape and map each call directly: `tag` becomes `Timber.tag`, `log` becomes `Timber.d`, and `error(error, msg)` becomes `Timber.e(error, msg)`, so the throwable still reaches the log. The other option the code suggests is the chained form `Timber.tag(tag).i(...)`, which the bind view model extension uses. Sticking with separate tag-then-log calls keeps this step a mechanical swap that matches the DfuUseCase helpers being converted the same way. The messages stay exactly as they are.

One thing to check is that Timber's tag is a one-shot, per-thread value. Each tag call is immediately followed by its log call with no suspension between them. That suggests they run on the same thread, but I should confirm it rather than assume it. The `delay` comes only after logging, so it should not split a pair. Choosing debug level for the former `log` calls is a judgement call and worth a second look. The `registry.Registry` import goes away here. Timber is probably already a dependency, since other code in the project references it, but the build will confirm that.

The other BLE files get the same treatment, and the stray `k`/`c` calls in the appstore error handler become `tag`/`d`. A test should plant a Timber tree and check that a click logs under "LeScanActivity" on both the CDM and direct paths. It should also check that a pairing failure is logged with its throwable and still clears the loading state.